The view callback that tells a login screen to show a graphic verification challenge is named `onCodeResent`, which wrongly suggests an SMS code was resent. Its name should describe what the view must actually do: display the graphic code for the given pvid.

Right now, when the server response asks for a graphic check, `LoginPresenter` calls `onCodeResent(loginModel.getData().getPvid())` on a `PasswordLoginView`. The same method is declared on `VerifyCodeView`, where its parameter is called `mobile`. In `PasswordLoginView` the parameter is `newPvid`. In `CodeFragment`, the implementation takes a pvid and opens a `GraphicDialog`. So both the method name and the `mobile` parameter name misdescribe what is passed and what happens, and the interfaces disagree with each other. I rename the method to `showGraphicCode(String pvid)` in both interfaces and at the presenter call site.

This is a pure rename with no change in behaviour. The presenter still guards on view non-null, the view being a `PasswordLoginView`, and data being non-null. Every implementer of either interface must be renamed too, or it stops compiling. `CodeFragment` is one; other implementers still need checking. The `@Override` annotations will flag any I miss. A test should confirm that the graphic-check response path still opens the dialog with the returned pvid.